On a handover notice (A_JoinNotice), each handover schedule gets a step line when the notice is created. The user is supposed to fill in each step's date and handler in the notice's grid, but that does not work today. The grid has no columns for the step fields, and its rows carry no oid, so whatever is typed for a step is never saved against that step. The grid should offer the step's process date and handler. When the user edits an existing step, for example "W1N验房", and saves, that line should keep the date and handler entered.

The steps on a handover notice are lines of joinNoticeVLine, stored in TJOINNOTICEVLINE under TJOINNOTICEV. They are made at create, one for each handover schedule, so the user never adds them. They only ever edit them. Right now the grid sends no column for processDate or handler, and the row data sent to the page has no oid. With no oid, a saved row cannot be matched to the step line that already exists, so the entered date and handler have nowhere to go. The grid definition and the row serialisation both need to expose these fields. I still have to check where this screen's grid configuration lives and how its row data is produced.

Because the lines already exist, this case differs from the two grid tests in MarketingPromotionTest. There the lines are new, posted with oprStatus "-1" and an oid chosen by the test. Here the test has to find the real oid of the W1N验房 step and post it back with oprStatus "1", which I take to mean an update of an existing row. A test that only added a new line would not show that the rows now carry their oid, and that is half of what is broken.

To get the oid the way the page does, I first ask for the grid model. I post getJqGridModel as a multipart form with isAjaxEvent and tagParams naming joinNoticeVLine with edit true. The page probably relies on that call to set up the grid on the server before the data and the save can use it. Then I call getJqGridData for joinNoticeVLine. In the JSON, I match the flat object whose serviceFlowLine is W1N验房 and pull its oid out. The pattern only matches objects without nested braces. If the row JSON ever nests an object, the match fails and the test reports the whole data string, which is clearer than a wrong assertion later. I post the save the same way the page posts it, as a multipart upload carrying JsonDataSrc_joinNoticeVLine, through WebSupport.upload. This mirrors the private upload helper in MarketingPromotionTest. Here I build the fields inline rather than share that helper.

For setup, I create a building with SalesFixture.building. I insert a schedule row into TSCHEDULEMAINTAIN named W1N验房 with FSTATUS 3 and FTYPE 4. I assume these values make it an active handover schedule that gets a step line when the notice is created, but I should confirm that against the code that creates the lines. Next I create and save a sale contract W1NHT1 on room W1NJ102 and open A_JoinNotice on that contract through the existing withContract helper.

The handler is posted as "张销售,S001,P30STAFF1", which looks like name, code and oid together. The assertion expects FHANDLER to hold only P30STAFF1, so the save has to resolve the composite value to the staff oid. I cast FPROCESSDATE to a date so the comparison with 2041-05-06 does not depend on how a timestamp is printed. I map both values through String.valueOf for a plain list comparison.

The test should pin down three things. The save must return no error. The saved notice is found by its voucherID W1NJF1. Its W1N验房 line must carry exactly that date and that handler oid. Together these show that the grid's columns bind, that the rows carry their oid, and that the existing step is updated rather than left untouched.